The login screen's public fields have misleading names. The field holding the IM token is called `unusedString`, even though the login callbacks read it to store the user token and to log in to OpenIM. The account and password are called `unusedAccount` and `unusedText`, and the consent checkbox is called `rememberCheckBox`. These names suggest the values are dead or mean something else, which invites accidental deletion or misuse. The fields should be named for what they hold, with no change in behaviour.

In this callback, once login succeeds, the token from `loginCallBack.getData().getData().getToken()` goes into `activity.unusedString`. That same field is then passed to the `UserToken` insert and to both `OpenIMClient.login` calls: the one after a forced logout when the status is 3, and the one in the not-logged-in branch. So the field is clearly in use, and the comment on `LoginActivity` already says it holds the IM token. I'll rename it to `imToken`. At the same time I'll rename `unusedAccount`/`unusedText` to `account`/`password`, `rememberCheckBox` to `consentCheckBox` (it is bound to `cb_login_consent` and restored from `isConsent`), and `checkActivity` to `checkAndLogin`.

A pure rename is the least risky option. Moving the token into a local variable or a callback argument is tempting, but other classes reach into these activity fields, so I'll leave that restructuring for another time. Every reference has to change together, including the auto-login inserts in `UserInfoSaveCallback` and `RegisterResponseCallback`. I still need to search for any other users of the old names and of `checkActivity`, and the project must compile cleanly. Since nothing behavioural changes, the test is a regression check: a successful login still stores the token and logs in to OpenIM with the same value in both branches.